The trip editing screen has no tests. I want tests that create a trip end to end, with dates, extra currencies and their rates, budgets and people, and then check what is saved. The shared test base cannot support this yet. It cannot find views by type or by the text they show, and it cannot wait for the background rate lookups to deliver results. Its helper that creates a trip also finds the new trip's id by name, so it picks the wrong row when two trips share a name. It should get the id of the row it actually wrote.

The abstract test base's setup stores the rate host in the default preferences and opens a writable database. It does not start any activity. The trip helper fills a TripInfo and calls addorUpdateToTripsDB. It then looks the trip up again with getTripInfoFromNameorID(db, name, -1) to get its id. That lookup goes by name, so two trips with the same name can resolve to the wrong row. Their people and budgets would then attach to another trip. AddEditTrip reads the id back the same way. Since addorUpdateToTripsDB now returns the inserted row id, or trip.mID on update, the helper should use that return value and drop the name lookup.

The trip tests drive a real AddEditTrip. Those assertions need three capabilities in the base. The first is a recursive walk that collects every view of a class under a root. It includes the root itself and visits children in index order, so results follow drawing order. The second finds the first view of a class whose text equals a string exactly. It throws an AssertionError naming the type and text when nothing matches, so a missing rate line fails clearly instead of with a null pointer. The third lets the currency rate lookups finish. They run in the background and post back to the main looper, so idling the looper once is probably not enough. I alternate short sleeps with main-looper idles for a bounded number of rounds, then advance the looper clock by a given number of seconds so any delayed posts also run. A fixed loop wastes a little time, but it keeps the base simple and avoids hooking into the app's task code.

I also start ExpensesOnTheGoLite in setup before each test. Other screens probably rely on state that the main activity initializes, and opening AddEditTrip cold may not match real use. I still need to confirm what that activity sets up.

The trip test should pin down four things. A new trip gets the default name. Tapping two days gives the expected day count. Adding EUR shows "1 USD = 0.92 EUR" after the looper settles. Saving keeps the people and currencies with the right trip even when another trip has the same name.